The command-line parser still passes bare numbers where it means a noun or verb. It builds the stop action with 101 and prints setenv syntax with 11. These magic numbers hide intent and can drift from the named codes defined elsewhere. They should read as the database noun and the setenv verb.

In `parse`, the stop branch (guarded by `m_verb == 4`) constructs a `StopAction` with the literal 101 to validate the database Oracle home options. The setenv fallback, taken when neither form was given, calls `Output.syntax(11)` before throwing the 2001 usage error. The comments make clear that 101 means the database noun and 11 means the setenv verb. Named constants for these, `NOUN_DATABASE` and `VERB_SETENV`, are probably already available to this class. I still need to confirm they exist and hold exactly 101 and 11, so that behaviour does not change.

Replacing the literals with the constants is purely a readability and consistency fix, and it needs no other file edits. The `m_verb == 4` check also uses a bare number. I'll leave it alone here unless a matching verb constant is obvious, to keep the change narrow. A test should confirm that stop database still validates the home the same way, and that a bare setenv still prints the setenv syntax followed by the 2001 error.